In PollingService.doWorkBackGround, the local names mislead. The Thread object is called "runnable", and the local wake lock uses the "m" member prefix even though it is a method-local variable. Readers have to stop and work out what each one is. The names should say what the objects are, and the behaviour should stay exactly as it is.

Right now doWorkBackGround builds a Thread around an anonymous Runnable and stores it in a variable named "runnable". Inside run(), it creates a partial wake lock tagged "elife.nofity" from mPowerMgr and stores it in "mWakeLock". The m prefix suggests a field, but this is a local, so it looks like shared state when it is not. The code acquires the lock, calls doWork, releases the lock if it is still held, and then clears isWorking. I rename the locals to "thread" and "wakeLock". I keep the tag string as it is, because only names are in scope here. The same kind of cleanup is going on elsewhere in the codebase, for example in NetStatisHelper, SwitchButton and CacheManager.

Both variables are local to their scopes, so nothing outside this method refers to them. The acquire, isHeld and release order stays as it is, and so do both catch blocks and the isWorking = false at the end. No new test is needed, because behaviour does not change. It is enough that the class compiles and that the existing polling still acquires and releases the wake lock around doWork.